The routes-changed listener in NavigationPresenter is built from a type named GoogleMapPage. That name reads like a map screen, not a callback for route updates. The listener's type should say what it does: observe route changes. This makes the navigation wiring clearer and less misleading for anyone reading it.

NavigationPresenter keeps routesChangedListener as a lambda wrapped in GoogleMapPage, and the lambda just forwards to onRoutesChanged(it). The behaviour is fine. The problem is that the type name suggests a page or UI component while the type is really a functional interface for route-change callbacks. The neighbouring routeProgressListener already uses RouteProgressObserver, so an observer-style name, RoutesObserver, fits the existing convention. The file imports it from the same routes package. I'm not adding an adapter or a type alias, because keeping the misleading name around would defeat the point.

Only the import and the constructor call change here. The lambda body and the onRoutesChanged handler stay as they are. Other places that implement, register or unregister this interface probably reference the old name and need the same rename, and the interface declaration itself must be renamed too. That still needs a look across the project. A test should confirm that a routes update still reaches onRoutesChanged after registration.